The ring goods detail binding builds its stock and sales labels, sets its text views and checks its item click listener through helpers with short, unclear names such as `a_2.g`, `c_2.l`, `l0.c_2.b` and `h2.a_2.p`. Anyone reading or debugging the bind pass cannot tell what each call does without opening the helper. Sibling bindings have the same issue, and they also import a text binding adapter from several different packages. I want these bindings to use clearly named, shared helpers and one consistent text-setting adapter. What each view shows must stay exactly as it is today.

Today `RingGoodsDetailBinding` computes its labels inside the dirty-flag block. `stockCountLabel` comes from `android.support.v4.media.a_2.g(stockCountText, 2131887070, stockBuilder)`, where the builder already holds the stock count. `salesVolumeLabel` is built the same way, but on a builder started by `android.support.v4.media.c_2.l(salesPrefix)`. In the apply section every text view is set through `l0.c_2.b(view, text)`. That covers neck flower, claw number, gold colour and loss, alias, category, the toggles, single price and the goods title span. Before the ring items layout configurator is rebuilt, `h2.a_2.p(itemClickListener, "listener")` guards the listener. It is unclear what these names mean, and the only way to learn is to trace each one.

These calls are simple and repeat across many bindings. `a_2.g` reads a string resource through a view's resources and appends it to a builder. `c_2.l` starts a builder from a string. `l0.c_2.b` is a text setter, and `h2.a_2.p` is a not-null parameter check. So I will send them through helpers whose names say what they do. `ViewHelper.newStringBuilder` takes the place of `c_2.l`, and `ViewUtils.appendViewString` takes the place of `a_2.g`. `TextViewBindingAdapter.setText` from androidx data binding takes the place of `l0.c_2.b`. `Intrinsics.checkNotNullParameter` takes the place of `h2.a_2.p`.

For the text setter I am choosing the standard androidx adapter over any project-local `TextBindingAdapter`. The sibling bindings already import one from `binding.`, `app.binding.` and `textbinding.`. Moving every binding onto the same androidx class removes that spread. I am not keeping a local wrapper, because a wrapper would just be one more name to trace. Those sibling bindings, `OrderPayRecordBinding2`, `CertRecordBinding2` and `OrderGoodsDetailsItemBinding2`, change together with this one. The pay-record and order-goods bindings also use a `b_2.g` call that appends an int, and it maps to `TaskUtils.concatInt`.

The main risk is a change in behaviour. The resource ids have to stay the same: 2131887070 for both the stock and the sales suffix. Argument order and the target view used for the resource lookup must not change either, so `stockCountText` and `salesVolumeText` each keep resolving their own suffix. I still need to confirm that `l0.c_2.b` matches androidx `setText` on two points. One is the handling of null text. The other is skipping the set when the new text equals the current text, which matters for spans like `goodsTitleSpan` and for avoiding needless relayouts. I also need to confirm that the old listener check throws the same kind of exception on null. The dirty-flag masks, such as 0x488, 0x481 and 0x4c0, and the order of the set calls stay as they are.

The `salesPrefix` line still calls `a2.a_2.l`, an unclear four-argument helper. It has no obvious named counterpart here yet, so I will leave it and look at it separately. The binding's own visibility logic also stays as it is: the label price and the strikethrough visibility stay opposite, and customized and stock visibility still come from the counts.

A test should bind a view model with known stock count, sales volume and label price. It should then check that the stock and sales labels and every detail text match what the current code produces. A second bind with unchanged values should leave the text untouched. Binding the ring items with a null item click listener should still fail at the listener check.